In the flash-sale screens, the fields holding a sale's parsed start and end times are named `diff` and `diff2`. They actually hold absolute timestamps in milliseconds, not differences, and they sit next to `currentDiff` and `diffTime`, which really are differences. This makes the countdown logic hard to read and easy to get wrong, for example by subtracting the wrong value. Please rename them in ZhongXingActivity, and consistently in the sibling activities with the same countdown, so the names say what they hold. User-visible countdown behaviour must stay exactly as it is.

In ZhongXingActivity, the countdown code parses `startTiem` and `endTiem` with `df`. It stores `d1.getTime()` in `diff` and `d2.getTime()` in `diff2`, then compares both against the server-corrected `cTime`. Before the start, it shows "离开抢:" and sets `currentDiff` to the start minus `cTime`. Strictly between start and end, it shows "离结束:" and sets `currentDiff` to the end minus `cTime`. The same block appears twice: once in the initial setup and again inside the periodic refresh, which recomputes `cTime` from `System.currentTimeMillis() - diffTime`. The problem is only the naming. `diff` reads as a time difference, yet the real differences are `currentDiff` and `diffTime`, so a reader can easily mix them up.

I'm choosing a plain rename to `startMillis` and `endMillis`. These names state both the meaning and the unit. I considered turning the fields into locals, but the periodic refresh reads them without recomputing them. I'm leaving that for now because the field declarations and the two usage sites are coupled in a way I haven't fully checked, and a pure rename carries no behavioural risk. I'm also leaving the misspelled `startTiem` and `endTiem` alone, because they are probably tied to other code.

The comparisons stay exactly as they are. In this file the in-progress branch uses a strict `startMillis < cTime`, while GroupBuyDetailsActivity and GoodsDetailsActivity use `<=` in their own branch. Whether the exact start instant should be treated differently here is a separate question that I won't fold into a rename. The same rename has to go into HuiLifeActivity, GroupBuyDetailsActivity and GoodsDetailsActivity. In GroupBuyDetailsActivity, a method declares local `diff` and `diff2` that shadow the fields. Those locals get the new names too, so the shadowing stays consistent and the click-handler comment that mentions `diff` still matches the code. I also need to search each file for any leftover references, including comments.

Since nothing should change at runtime, a test should pin down the current behaviour. For a product whose `productTag` contains "2", a `cTime` before the start should give "离开抢:" with `currentDiff` equal to the start minus `cTime`. A `cTime` inside the window should give "离结束:" with the end minus `cTime`. Times after the end, and tags without "2", should keep their current handling.